In the income screen, the house-income field is filled and locked by two separate checks of the same condition. The duplication could let the value and the editability drift apart in later edits. Consolidate it, keeping exactly today's behaviour.

After summing `getIncomeFromHouseProperty()` over `hraList` into `hraIncome`, the code tests `("" + hraIncome).length() > 1` twice. The first test sets `incomeHouseEdit` either to the formatted total or to `model_return.getIncomeHouse()`. The second repeats the same test only to call `setEnabled(false)` or `setEnabled(true)`. The two are meant to move together: the field is locked exactly when the entries' total fills it. Keeping them as separate blocks invites someone to change one condition and not the other. I fold both into a single if/else so each branch sets the text and the enabled state together. I also merge the explanatory comments into one above it.

I could hoist the condition into a local boolean and keep two blocks. A single branch states the pairing more directly, though. I'm deliberately not touching the length test or its handling of single-digit totals here; that is a separate question. A test should pin the unchanged behaviour. A multi-digit total such as 1500 is shown formatted and disabled. A negative total such as −5 is also used and disabled. A total of 0 falls back to the stored house income and stays editable.